Screen identifiers and request codes are passed around as bare integers such as 4 and 14. A reader has to know the numbering to tell which screen or result is meant, and a wrong number slips through unnoticed. Screens and request codes should be referred to by readable names throughout the app.

In this activity, onCreate calls FlowHelper.canAccess(4, this) to decide whether to finish, and onActivityResult reloads the comments only when the request code is 14. Elsewhere, 4 stands for the friends screen and 14 for the comment-reply screen. The fragment EntryViewComments uses the same 14 when it calls Activities.getIntent and startActivityForResult, and it checks for 14 when the result comes back. Nothing in the code ties these numbers together, so the link lives only in a reader's head.

I'll add named int constants to Activities, such as FRIENDS, COMMENT_REPLY, ENTRY_VIEW and AUTHENTICATOR, and replace the literals with them in every caller. An enum would give stronger typing, but switch cases need compile-time int constants and getIntent and startActivityForResult take ints, so static final ints keep every call site working. Each constant must keep its old value, or saved request codes and access checks will misroute. This file also needs an import of Activities. A test should confirm that a reply result still clears and reloads the comments, and that canAccess behaves as it did before.